In the real-name authentication screen, `setCard()` keeps the object returned by `RetrofitCreateHelper.getInstance()` in a local named `instance`. That object is used to collect request parameters, so the name suggests a singleton handle rather than what the code does with it. Rename the local so the method reads clearly. Behaviour must stay exactly the same.

Today `setCard()` reads `RetrofitCreateHelper.getInstance()` into a local called `instance`. It adds `realname`, `tid` and `idcard` to it, then chains `choose0`, `choose1` and `content` and finishes with `bulider()` to get the map for the request. The value is only ever used to build up parameters, so I'll call it `builder`. That fits how it is used and matches the `bulider()` call that ends the chain. I'll leave `bulider()` alone; its spelling is unclear, but it is not this local, and renaming it would reach outside this method. `map` also stays as it is.

This is only a rename inside one method, so it has to cover every use: the declaration, the three single `addParameter` calls, and the start of the chain that produces `map`. The validation order stays exactly as the comment describes: name, ID format, front photo, back photo. Each failure still shows its toast and returns early. No test pins a local name. A build, plus a quick check that the parameters still go out, covers it.